On the change-password screen, the old password, new password and confirm password fields do not behave as proper text password fields. The keyboard and input handling are wrong for password entry. All three fields should accept normal text input and stay masked, so users can reliably type and change their password.

In ChangePassword, each of oldPasswordEdit, newPasswordEdit and confirmPasswordEdit has its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, followed by a PasswordTransformationMethod. A variation flag only has meaning in combination with an input class. With no class bits set, the value's class field is zero, which is TYPE_NULL. So the soft keyboard probably gets no usable text class and does not treat the field as a text password. The dot masking comes from the transformation method, not from the input type.

The fix is to OR TYPE_CLASS_TEXT with the password variation for all three fields. I am keeping the transformation method calls. Switching to a number-password class is another option, but it would restrict the allowed characters, which is not wanted. Nothing else needs to change. A test should check that each field's inputType has TYPE_CLASS_TEXT in the class bits and the password variation in the variation bits, and that the typed text is still masked.